When code on the main thread calls the blocking helper with Main thread mode, the block is handed to the main dispatcher while the main thread itself waits for it. That can hang or time out. Main-mode calls made on the main thread should just run and return their result.

Today `runInThreadModeBlocked` only runs `block` inline for `Unspecified`. Every other mode picks a dispatcher and waits on the caller's thread. For `Main`, that dispatcher is the main one. If the caller is already on the main thread, the thread is blocked waiting for work queued onto itself. The result is probably a deadlock, or, given that `TimeoutCancellationException` is imported, a timeout and a lost result. I still need to check how the wait is bounded. The fix is to treat `Main` like `Unspecified` when `Looper.myLooper() == Looper.getMainLooper()`. I prefer this to switching the wait to `Dispatchers.Main.immediate`. An explicit looper check avoids the coroutine and blocking machinery entirely, and it reads clearly in the guard.

On threads without a looper, `myLooper()` returns null, so the comparison fails and they still dispatch as before. The KDoc needs updating to describe the new rule. Tests should check three things. A Main-mode call on the main thread returns the block's value right away and lets its exceptions propagate. Off the main thread it still runs on main. `Unspecified` keeps running inline.